The map decoder, like the parsers beside it, still relies on a project-local JSON wrapper instead of the JSON tree of kotlinx.serialization. That leaves two JSON models side by side. Map decoding should work directly on kotlinx JsonObject and JsonElement, with no change in behaviour.

Right now MapElementDecoder takes its keys from source.content.keySet() and builds the key element with JsonElements.primitive(key). Both are helpers of a local JSON model. The stream and catalog parsers are moving to kotlinx.serialization's JsonObject, JsonArray and JsonElementKt, so this decoder has to read that same tree, or it would get objects it cannot handle. A kotlinx JsonObject is itself a Map, so keySet() can be called on the object directly. For a key position I build the primitive with JsonElementKt.JsonPrimitive(key). Value positions still go through JsonUtils.getValue, and that helper probably needs a look to confirm it accepts the new types.

The key-and-value position scheme stays as it is. The limit is keys.size() * 2, the cursor starts at -1, and even positions give the key while odd positions give the value. A test should decode a small object, including an empty one, and check that keys come out as string primitives in insertion order, each followed by its value.